The J10 settings-and-checks API tests cover system parameters, login limits and the operation log, but nothing tests the id-card and phone checks or the school terms. The endpoints in question are /idCard, /v1/api/basedata/validate and /schoolcalendar, plus the client lookup of a term by its code. A regression in sex or birthday parsing, in rejecting a bad check digit, in mobile-number checking, or in refusing a duplicate school term would go unnoticed. I want black-box tests that pin these behaviours, including the exact user-facing error messages, so callers relying on them stay protected.

SettingsTest today exercises the parameter settings, login limits and the operation log, ending with a removal check on /logoperation. Nothing in it touches the id-card helpers or the validate endpoints under /v1/api/basedata/validate. Nothing touches the school calendar either. Its class comment lists only those three areas, so I'll widen it to name id-card and phone checks and school terms as well.

For id cards I need numbers whose sex and birthday I control. TeachersTest.idCard() builds a valid 18-digit number born 1990-03-07, but its serial is random. I'm splitting it so idCard(int serial) takes the serial and the no-arg form just passes a random 100–999. Then serials 101 and 102 give a known odd and even last digit, which should come back as "1" and "2" from /idCard/getSex. The birthday should read "1990-03-07". I'd rather reuse that builder than hard-code check digits here, because the check digit may be X and computing it by hand is error-prone.

For the invalid case I'll use 110105199003071231, which probably fails the checksum. It should make getBirthday answer "身份证号不合法", checkValid answer false, and isValidCard report success false. The empty CardId is a separate edge: it should say "身份证号不能为空", which is a different path from a bad checksum. For phones, 13800138000 is an 11-digit mobile. The same number cut to ten digits should fail. That tests the length bound without guessing the pattern further.

For school terms, the behaviour that matters is the uniqueness guard on /schoolcalendar/submit. A second submit of the same term must fail with "该学年学期已经存在，不可重复添加！". I'll use year 2090 so it won't collide with real data. The term code is suffixed with sfx so runs don't clash, and isCurrentTerm is "0" so I don't disturb whichever term is current. The term is then looked up via /client/get-by-school-term-code to check that the client provider serves what was stored.

After /schoolcalendar/remove, the same lookup should return data without an id. Asserting that id is a missing node covers the case where the endpoint returns null or an empty object. I need HashMap for the term body. The school-term test cleans up after itself. The id-card and phone checks are read-only, so nothing else needs tearing down.